Three tests in GameServicesTest each repeat the same steps to check a leaderboard score. They tap the Scores button, wait, grab the next started activity and read one board's extra. This copy-paste makes the tests noisy and easy to drift apart when the way scores are read changes. Each of these tests should state in one readable line which board it checks and what score it expects. Their behaviour and assertions must stay the same.

Right now, in the medium-miss test, the easy-board test that also checks achievements, and the hard-board score-updated test, I tap R.id.leader_board_button, idle for 100 ms, then call shadowOf(activity).getNextStartedActivity().getStringExtra(id(boardId)) inline. The only thing that varies is the board string resource and the expected value ("-1", "10", "2"). I want a small private helper in the test class that takes the board's resource id and returns the shown score, so each assertion reads as assertEquals(expected, shownBoardScore(board)). A custom assertion that wraps assertEquals is the other option the code suggests. I prefer returning the string, because it keeps the expected value visible at the call site and keeps JUnit's normal failure message.

The helper has to keep the exact sequence: tap first, then idle(100), then read the next started activity. If it reads before the idle, the launch may not have been recorded yet. The helper consumes that activity, the same way the inline code did. In the achievements test the achievements intent is read before the Scores tap, and that order stays the same. The helper uses the existing id() helper to turn the resource into an extra key. No production code changes. The tests should pass as before: the same boards and the same values, with nothing new pinned down.